The config value provider doesn't compile. It refers to a lifecycle type, a Function0 interface and a WebViewGroup field that don't resolve. Its destroyWebView log case should build against the real LiveData type and the existing private-browsing flag, like the other log suppliers do.

Right now ConfigValueProvider imports androidx.lifecycle.E_2 and functions.Function0, and neither resolves. Case 2 reads WebViewGroup.stateLiveData. The flag WebViewGroup exposes is privateBrowserFlag, a MutableLiveData<Boolean>, which privateMode also returns. So the class breaks the build even though case 2 only returns the "WebParentTag:: destroyWebView: " string. The sibling suppliers (LogSupplier, CompletionLog, DebugInfoSupplier) read that same flag. CompletionLog's comment says the read is there so that WebViewGroup is initialized. I want to keep that read and not drop the unused local, because dropping it could change when the class gets loaded.

The fix is to type the local as MutableLiveData<Boolean>, point it at privateBrowserFlag, and implement kotlin.jvm.functions.Function0. I'm not switching to privateMode: it is just a getter over the same field, and matching the sibling files keeps things consistent. The other suppliers get the same type fix. A compile check is the main test. A small test could also confirm that invoke for case 2 still returns the exact destroyWebView string.